The reconnect-millis flag supplier (and its sibling long-flag suppliers) still refers to the flag store under its old name and member names. That no longer matches the renamed store class. The suppliers need to use the current names so the flag lookup keeps compiling and keeps working as it does today.

Today ReconnectMillisFlag.getValue reads ConfigFlags.a.b into a local typed as ConfigFlagStore. It looks up key 40 in ConfigFlagStore.flags. If that entry is null, it builds a long flag through ConfigFlagStore.factory with name "measurement.service_client.reconnect_millis" and default 1000L. The store type has been renamed to FlagCache90. Its static map is now cache and its creator is flagCache, so the old references no longer resolve.

I keep this to a straight rename. I switch the local's type, the map lookup and the createLongFlag call, and leave the key, flag name, default and version check on flag.c against flag.d.b as they are. The same edit is needed in every sibling supplier, such as IdleDisconnectMillisFlag, RetryCountFlag and MaxQueueTimeFlag, and probably in more files beyond those. A test should pin down two things. A missing key 40 should still yield a flag that defaults to 1000. A cached entry should be returned unchanged.